The car detail binding class does not compile. Its constructor reads and casts views before calling the superclass constructor, which Java forbids. It also depends on a helper class and base-class methods with unclear one-letter names, not the standard androidx data binding API. The binding should build cleanly against androidx's ViewDataBinding and use that API's own lifecycle and override names. Its behaviour must stay the same: it binds the cancelled state to its views, a full rebind happens on construction, and field change notifications are ignored. This matters because the module cannot build until it does.

The constructor takes the root view and calls a0.r_2.p(view, 16, null, viewIds) to get the view array. It casts a dozen entries into locals and only then calls super with eight of them, so it breaks the rule that super must come first. After that it sets dirtyFlags to -1, clears tags, and calls x(view) and n(). The overrides are also named f, l, n and q, with s used to ask for a rebind and a0.r_2.v to unbox a Boolean. Those names mean nothing next to ViewDataBinding. The sibling bindings are being moved to the androidx API at the same time, so this class has to follow.

The superclass call needs the mapped array, and that array is produced from the view. So I'll make the public constructor delegate with this(view, ViewDataBinding.mapBindings(null, view, 16, null, viewIds)) to a private constructor that takes the array and puts the casts directly inside the super call. I could call mapBindings inline for every argument, but that would walk the hierarchy once per argument. A static helper that returns the array solves only half the problem, because the casts still have to happen before super. Chaining to a private constructor is the usual pattern, and it keeps a single mapping. I'll leave the later local reads of views in place, since the tag clearing after super still uses some of them.

The renames follow the existing call sites: x becomes setRootTag, n becomes invalidateAll, s becomes requestRebind, f becomes executeBindings, l becomes hasPendingBindings, and a0.r_2.v becomes ViewDataBinding.safeUnbox. The ignore-everything override becomes onFieldChange. Its parameter order is not the same as q's: androidx declares (int localFieldId, Object object, int fieldId). If I keep q's order, @Override would reject it. The body still returns false, so the swap is harmless here. The comments that mention n() and f() need the new names so the reasoning about masks still reads correctly. Mask 3 in executeBindings still covers the bit 2 that invalidateAll sets.

AbstractSummaryBinding has to sit on top of ViewDataBinding and forward its constructor arguments the way ShopDetailBinding now calls super(obj, view, 1). That class probably needs the same treatment, and I still need to look at it. The order of the eight arguments passed to super must stay as it is, because a shift would bind the wrong TextView. I also need to check that no other code calls the old one-letter methods on this class.

A test should build the binding on an inflated layout and check that hasPendingBindings is true straight after construction. After executeBindings it should be false. Both views should show the state for cancelled true, and again for false, with null handled through safeUnbox as false. onFieldChange should return false for any input. The superclass fields should also map to the expected view indices, 10, 14, 4, 6, 1, 2, 12 and 8 in that order.